The VPN location picker only lists the countries and cities that are already stored on the device, so the list never reflects what the VPN controller actually offers. It should list the locations the controller reports as eligible, keep the user's chosen country or city working as before, and leave the stored list alone when the controller can't be reached. The geoswitching screen test should prove that the controller's answer, not pre-seeded data, is what shows up. It also needs to cope with that answer arriving a little after the screen opens.

Today RealNetpEgressServersProvider takes only a DispatcherProvider and a NetPGeoswitchingRepository. It can report the user's preferred location but has no source for the location list itself. NetpGeoswitchingActivityTest hides this by calling repository.replaceLocations with Germany (Frankfurt, Berlin) and the United States (New York) before launching. It then idles the main looper once after setup and reads the rows. Nothing in that path ever talks to the controller.

I want the provider to own refreshing the list. I'll give it the WgVpnControllerService and add updateServerLocations. That method runs on the io dispatcher, asks the service for eligible locations, and maps each entry to a Location to replace what the repository holds. I'll wrap the call in runCatching so a failed request leaves the previous list in place rather than wiping it or crashing the screen. I considered having the view model call the service directly. But the provider already sits between the screen and the repository, and RealWgServerApi also takes one, so one refresh path in the provider serves both. Something on the screen side has to trigger the refresh, probably the view model. I still need to check where that call belongs.

The constructor change reaches every place that builds the provider. The generated factory needs a third Provider for the service. RealWgTunnelTest builds RealWgServerApi with the provider, so it needs the service passed in. Its LoopbackVpnControllerServer also needs locations to serve, a single "de" entry with "berlin". That test can then check that the repository ends up holding exactly that Location after the tunnel is set up. I'll search for other construction sites before I'm done.

For the activity test, I'll stop seeding the repository. Instead I'll start a LoopbackVpnControllerServer with the same two countries and build a Retrofit WgVpnControllerService against its baseUrl using Moshi with KotlinJsonAdapterFactory, the same way RealWgTunnelTest does. I'll pass that service into the provider and close the server in an @After method. The now-unused Location import goes away, and the test name changes to say the controller's locations are listed.

The main edge case is timing. The request goes over a real loopback socket, and even with Unconfined dispatchers the answer probably comes back off the main thread. A single idle right after setup is no longer enough to see the rows. So row becomes a bounded poll. Each attempt idles the main looper, measures and lays out the RecyclerView, and looks for a RadioListItem whose title matches. It returns the row once an optional ready predicate holds, and otherwise sleeps 20 ms. After 100 attempts it throws an AssertionError naming the missing row, so a broken refresh fails clearly instead of hanging. The looper idle moves out of launch and into this loop. The final check after picking Frankfurt in the city dialog has the same race, because the checked state may redraw a beat later. It passes a predicate that waits for the Germany row to be checked.

The test should pin down three things. Countries the controller returns appear as rows without any local seeding. Choosing "United States" and then Frankfurt under Germany stores the matching UserPreferredLocation in the repository. The Germany row ends up checked. Together with the tunnel test's assertion on the stored locations, that covers both the fetch and what gets persisted.